The hardware test screens are inconsistent. Some call setupAds(), some initAds(), some initViews(). The included ads layout root is reached as root, adsView or container depending on the screen, and results are saved through a static AppPreferences. All test activities should use one shared base-activity setup and one preferences path, so they behave the same and can be maintained together.

VolumeDownTestingActivity currently calls setupAds() in onCreate and reads the ads container as binding.adsLayout.root. Its Yes/No handler writes volumedown_test_status as 1 or 0 through the static AppPreferences.preferences. The sibling screens do the same job under other names. Volume up and vibration use setupAds() and root. The sensor and speaker screens use initAds() and adsView. The device display screen uses initViews() and container. I'm moving every screen onto a single setupScreen() entry point, a rootLayout id on the shared ads include, and a prefsHelper instance, probably exposed by BaseActivity. That avoids keeping aliases for the old names.

Here that means swapping in setupScreen(), binding.adsLayout.rootLayout and prefsHelper.preferences. The key names and the 0/1 values stay exactly as they are, so stored results still read back correctly. Several other pieces still need checking: BaseActivity has to provide setupScreen() and prefsHelper, and the shared ads layout id must be renamed to rootLayout. The vibration screen's testHelper.cancel() replacing TestHelper.stopTest() also needs a look. A test should confirm that tapping Yes or No still stores 1 or 0 under volumedown_test_status and then finishes.